The bitmap helper class in the fontstyle package carries a numbered name, BitmapUtils2, which says nothing about its role and reads like a leftover. Every caller should use the plain name instead, so the utility is easier to find and the codebase stays consistent.

In this view, the save routine opens a FileOutputStream on outputPath. It scales localBitmap2 to a square of side f through BitmapUtils2.scaleBitmapToSize, then compresses the result as PNG at quality 100. The only dependency on the helper is that import and that single call. The helper's numbered name probably makes people wonder where the first version went. The cure is a pure rename. Keeping BitmapUtils2 as a thin alias would leave two names for one thing, so I would rather not do that.

Here I swap the import and the call site. The method name and its arguments stay exactly as they are. Other users of the class need the same treatment: the sticker views, OverlayFactory, LocalThemeReceiver, PaperBitmapListener and ThemeScanThread all call decodeResource, tintResourceDrawable, decodeFileScaled, scaleBitmapXY, toRoundedCorners or saveBitmap. The class file itself has to be renamed too. I should also check whether a different BitmapUtils already exists in the project, because that would cause a clash. A successful compile is the main test. Beyond that, the saved PNG should come out identical to what it was before.